Our model classes, including InternalVerificationResult, do their null checks and field comparisons through `kotlin.v.d.p`, whose methods `c` and `a` have unclear names. That makes the code hard to read and it probably does not resolve against the Kotlin runtime we actually ship with. I want these checks on the standard Kotlin runtime helpers, with behaviour unchanged.

Right now the InternalVerificationResult constructor calls `p.c(status, "status")`, which appears to reject a null status and report the parameter name. `equals` compares `status` and `serverVerificationResult` with `p.a`, which appears to be null-safe equality. The server result is allowed to be null, so that comparison has to treat two nulls as equal. I'll switch to `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which keep those same meanings. I could use `java.util.Objects` instead, but staying on the Kotlin intrinsics keeps the checks and their failure messages in the form Kotlin callers probably expect, and keeps the import swap mechanical.

The same import swap applies to PurchaseEvent, PurchaseData and PurchaseConfig, and to PurchaseEventsTrackerImpl. That class also logs through an unclear `l.a.b.j(...).a(...)` chain, which I'll move to `Timber.tag(...).d(...)`. Other classes still need a look for leftover uses. Tests should pin that a null `status` throws, that two results with the same status and null server results are equal, and that a null versus a non-null server result is not equal.